The extend-rental review and details screens each carry their own copy of the currency-price formatting, including the "12.50 XYZ" fallback for unknown codes, which duplicates what the shared formatter does. Prices should come out the same everywhere, with one place to change the format.

Right now ExtendRentalReviewPresenter.price builds a default-locale currency formatter. When a currency code is given, it tries Currency.getInstance on it. If that fails, it returns the amount rounded HALF_UP to two places, followed by a space and the code. Otherwise it formats normally. ExtendRentalDetailsPresenter holds an identical copy. FormatUtils.formatAmount already does the same thing with NumberFormat.getCurrencyInstance(Locale.getDefault()), and FormatUtils has a second method with the same fallback. So there are four copies that could drift apart. I'll move the fallback into one private helper in FormatUtils, used by both of its methods, and have both presenters call FormatUtils().formatAmount.

A null code can't go to formatAmount because it takes a non-null String. So for null I keep the plain NumberFormat.getCurrencyInstance().format(amount) path, and the java.util.Currency import goes away. Tests should pin three outputs: a valid code uses the currency symbol, an unknown code like "XYZ" gives "12.50 XYZ", and a null code gives default-locale currency.